The widget configuration screen's code is hard to follow because its names don't say what things are. The field that records which of the up-to-four widget layouts the user picked is called `spareCounter`, as if it were a spare tally. The cursor that checks whether any indicators exist is called `CI`, and the shared radio-button listener is called `rch`. The confirm handler also passes a bare -1 as the result code, where `RESULT_OK` is meant. Please make the names and that constant say what they mean, without changing what the screen does.

In WidgetConfigActivity, the field `spareCounter` starts at 0. WidgetConfigConfirmListener sets it to 0, 1, 2 or 3 depending on which radio button is checked. If none is checked, it keeps its previous value. When the value is not 0, it is sent to PrefWidget as the "WidgetType" extra, and type 0 is sent as no extra at all. So the field holds the selected widget type, not a counter, and I'll rename it `widgetType`. The cursor `CI` only checks whether tbIndicator has rows and is then closed, so `indicatorCursor` fits. The single `WidgetTypeRadioListener` instance that is attached to all the radio buttons becomes `radioListener`.

The field is package-private and the confirm listener reads and writes it directly. That means the listener has to change together with the activity: the four assignments and the check before the extra is added. While I'm in the listener, I'll replace `setResult(-1, ...)` with `Activity.RESULT_OK` and import `android.app.Activity`. The two values are equal, so the comment that explained -1 can be shortened. I'm keeping this as a plain rename rather than moving the type selection into a method or an enum. The listener logic and the "WidgetType" extra contract stay as they are. I'm leaving the order of `finish()` and `startActivity()` alone, and also the empty-indicator dialog, which still appears on top of the preview while setup continues.

Behaviour should not change. The one thing to watch is that other code may still refer to `spareCounter`. The compiler will catch any such use, and I'll also search the project for it. A test should check the result and the intent from the confirm listener. For each checked button 1 to 3, the result code is RESULT_OK and "appWidgetId" is set. The intent sent to PrefWidget carries "WidgetId", carries "WidgetType" with value 1 to 3 for the second to fourth buttons, and carries no "WidgetType" for the first button. When radioButton4 is null, it should be skipped safely.